The entry and login screen code has accumulated clutter: explicit casts on findViewById results that are no longer needed, throwaway local variables, and terse or unclear names such as bo and boSplit. Behaviour should stay the same, but the code should be easier to read and maintain.

In EntryActivityGui.Create I fetch Resources and then Configuration into two locals only to read fontScale once. A single chained call does the same, and the Resources and Configuration imports can then go. setToolbar casts the findViewById result to Toolbar. The project probably builds against an API where findViewById is generic and infers the type, so the cast is redundant. The same cast exists for ponovniUvozButton in the login rendering class, and I want these fixes to be consistent across the files I touch.

In RenderLoginScreen_DependingOnState, bo and boSplit tell the reader nothing. I'll rename them to operatersText and operaterEntries. login_credential is assigned but, as far as I can tell, never read, so I'll drop it. That also removes the only read of index 1 in that loop. Entries with no "|" are already filtered out, so splitting with a -1 limit always leaves index 0 present. None of this should change behaviour, so the thing to check is that the screens still build and render exactly as before.